When the game stops before a player has entered a game (no game_uid yet), the heartbeat is never halted. It keeps posting and stays marked as running. Stopping should always end the heartbeat. The final report should still be sent only when game_uid is known.

Right now HeartBeatInternal.stop() reads the core properties. If game_uid is missing, it logs and returns early. That return comes before removeCallbacks, so the runnable keeps posting itself and isRunning stays true. The existing test accepts this: after a stop without game_uid it waits for a second heart_beat. The comment in FunLogAgent.onStopped also describes that behaviour. The fix is to remove the callbacks and clear isRunning inside that early branch as well. I still skip the last report there, because it needs game_uid. I am not moving the report condition somewhere else, because the path with game_uid should stay the same. Both comments need rewording.

The test needs two phases. In the first, stop without game_uid, idle for 60, then flush with a probe event and assert that heart_beat is still 1. In the second, enter a game with a role, restart and resume, idle briefly, then stop. I then await exactly one more heart_beat (the last report), idle for 120, probe again, and confirm the count stays at 2.